The debugger UI tests fail now and then for reasons that have nothing to do with the debugger. Sometimes a test's Run/Continue resumes the session the previous test was still stopping, instead of starting a new one. Sometimes opening a variable row in the tree has no effect, so the wait for its children times out. The build/run test has a similar race when it starts a second tool while the jar tool is still ending. These tests should pass every time when the product works, and fail only when it does not.

Today the @After method `end()` clicks "Stop" and goes straight on to "Remove all breakpoints", "Enable all breakpoints" and killing child processes. It never waits for the session to finish. If that session has not quite ended, the next test's "Run/Continue" can land on it and continue it. The server-switching test has the same gap: it clicks "Stop" and immediately switches the server. The fix in both places is to call `ended()` right after "Stop". That helper already exists, and I expect it waits until the session is over, though I still need to check that it returns once a stop is done and not only after a normal exit.

The second flake is in the variables tree. A stop fills the variables view twice, once at the stop itself and again when the thread list arrives. If `expand(0, prefix)` runs between those two fills, the second fill rebuilds the tree with the row closed. Then `see(3, text)` polls for up to 600 tries at 50 ms and fails. Adding a longer sleep first would only shrink the window. The robust fix is to open the row, wait a short while, and open it again if the text did not appear.

To support that, I split `see` so its loop lives in a new `look(view, text, tries)`. `look` returns the views when the text matches, using "~" for contains and plain equality otherwise, and returns null when it runs out of tries. `see` calls `look` with 600 tries and keeps its assertion, but the message now uses a fresh `views()` instead of the last polled array. The new `expandUntil(prefix, text)` tries up to 30 times: expand, then `look` with 20 tries. If none of those succeed, it falls back to a full `see`, so a real failure still reports the view contents. The cost is that a genuinely missing row takes longer to fail. I use `expandUntil` for "this" / " field = 7" and for the two array rows "a = " and "b = ". For the arrays, the order still means each one opens while the one before it is unopened.

The build/run test has a matching race. After it checks that jarme.jar exists, it starts another tool, and that tool may first ask to cancel the jar tool if it is still ending. Calling `idle()` before opening the menu removes that race; I should confirm what `idle()` waits for. The tests need to pin down that each expanded row really shows its children, and that a stopped session never leaks into the next test.